The game details page's "more details" section, which renders content advisory and other game info with expand/collapse chevrons, refers to hawkins icons, colour tokens and typographies by names the design system library we build against probably no longer provides. The section should build again and look the same: primary and secondary text colours, a small heading and small body text, and up/down chevrons, all drawn from the design system's current tokens.

Today this file pulls ChevronDown and ChevronUp from the hawkins icons package, ForegroundPrimary and ForegroundSecondary from the colour tokens, BodySmall and HeadingSmall from typography, and uses HawkinsColor and HawkinsTypography as holders for them. The library now seems to expose ChevronDownIcon and ChevronUpIcon, ForegroundColor and SubtleForegroundColor, and TitleTypography and BodyTypography instead, so these references probably do not resolve. I could rewrite every call site to the new token names, but several screens on the game details page share this vocabulary. So I am putting one mapping in the gdp components package. GdpColors maps primary to ForegroundColor and secondary to SubtleForegroundColor. GdpTypographies maps HeadingSmall to TitleTypography and BodySmall to BodyTypography. Extension properties on HawkinsIcon.Companion supply ChevronUp and ChevronDown.

In this file I only switch the imports. I import GdpColors as HawkinsColor and GdpTypographies as HawkinsTypography, so qualified uses like HawkinsColor.ForegroundPrimary keep working unchanged. The HawkinsIcon, HawkinsText, HawkinsDivider and toColor imports stay as they are. I still need to check that toColor accepts the ColorToken values the mapping returns, and that the chevron extensions resolve through the imports wherever the file refers to the chevrons. A test should confirm that the expand and collapse chevrons still swap. It should also check that heading and body text pick up the title and body typographies in the foreground and subtle foreground colours.